Two tests in ConsultationTest, the one checking that health questions show in the right order and the one checking that an answer with brackets and quotes reaches the server as typed, each repeat the same ten-odd lines. Those lines book a cardiology video consultation with Dr. Vikram Shah, save it as the active consultation, open the health-questions screen and wait for the first question. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as its intent, with behaviour unchanged.

Right now both theHealthQuestionsAreTheSpecialitysThenTheCommonOnesAndTheAnswersShowInTheConsultation and anAnswerWithBracketsAndQuotesReachesTheServerAsTyped start the same way. Each calls Tc.book with the stored Authorization preference, "tc-reader", "video" and "dr-vikram-shah", and stores the returned consultation_slug in the slug field. Each then builds a ConsultationModelCreateConsultation with specialist name "Vikram Shah", type "Video", that slug and a clinic whose permalink is "cardiology". It saves that through AppUtils.saveActiveConsultation, builds NewConsultationHealthInfoNew with Robolectric and waits until questionText is non-empty. The two copies are identical. The second test differs only in that it has already read the token into a local variable, and its copy passes that token to the book call.

There is no bug to fix. The problem is that this arrangement code is copied verbatim. When the booking parameters or the consultation model change, both copies have to be edited the same way. The bodies of the tests are also pushed down below a block that says nothing about what each test checks.

I'll pull the sequence into a private helper that returns the ready screen, declared with throws Exception like the tests, since booking and waiting can throw. I'm keeping it as a helper called explicitly rather than a @Before method. Other tests in the class probably don't want a cardiology booking, and a @Before would book one for every test. The helper keeps assigning the slug field rather than returning the slug, because teardown or later assertions may rely on that field; that still needs a look. The helper reads the Authorization preference itself instead of taking a token parameter. That matches what the first copy does now. The second test keeps its own token local, since it probably uses it later to query the server.

The lambda passed to Tc.waitFor captures screen, which is a local that is never reassigned, so capturing it inside the helper works the same way it does now. The order also has to stay the same: the consultation is saved before the activity is built, because the screen probably reads the active consultation when it is created.

Nothing else has to change. The existing assertions keep pinning the behaviour that matters: the first question is "Have you had chest pain this week?" with the label "Question 1/3", and the bracketed, quoted answer arrives at the server intact. If both tests still pass unchanged after the extraction, the helper is doing the same setup as before.